When the splash screen checks a saved token and the server refuses it, the app should send the user to login the same way as when no token exists. Genuine connection failures should still show the internet error dialog. Today the activity makes that split itself, using a view-model flag and a comparison of the message text.

Right now `SplashActivity` observes `error`. If `viewModel.userAsked` is set and the message is not `BaseViewModel.NO_INTERNET`, it starts `LoginActivity`. Otherwise it shows `InternetErrorDialogFragment`. `userAsked` is set just before the `api.user()` call and never reset, so the activity guesses where an error came from using a sticky flag and a string match. Any later error with a different message would also be read as "log in again". The view model knows which call was refused, so it should decide.

I'll add an `enqueue` overload in `BaseViewModel` that takes a consumer for refusals. The existing two-argument version will delegate with `error::setValue`, so other callers keep their behaviour. The splash user call will map a refusal to `next.setValue(LOGIN)`. The existing `next` observer probably already routes LOGIN to the login screen, but I need to confirm that. After that, `userAsked` can go, and the activity's `error` observer just shows the dialog.

A refusal includes a non-true status and also a missing body reported as "Server error" plus the response code. Both still lead to login, as they did before. The failure path in `onFailure` is left as it is and presumably still reaches `error`. Tests should pin down three cases:
- a refused user call sets `next` to LOGIN and leaves `error` empty;
- a network failure shows the dialog;
- existing two-argument callers still populate `error`.